The book-detail read bar component no longer compiles against the updated UI component base. The cell type is now generic, and the old background-styling helper is gone. The read bar should build again and keep its white card background. It should also report its recycler cell for exposure tracking.

Right now BookDetailReadLayoutComp sets its 64dp-tall layout and paints itself with updateViewStyle(backgroundColor = common_card_FFFFFFFF). It also overrides getRecyclerCell() with a return type of plain RecyclerCell?, delegating to CellExposeUtils.findCell(this). The shared base components seem to have moved on. RecyclerCell probably now takes a type parameter, so the override has to declare RecyclerCell<*>? to match. The background should go through setShapeBackground, the same call the sibling book-detail components now use.

I keep the nullable return, since this class already declared it nullable. The other book-detail comps follow their own prior signatures. The other comps pass a corner radius as a float dp, but this read bar never had one, so I pass only the color and keep it square-edged. I'm assuming setShapeBackground accepts a color alone, and that still needs a look. A build check plus a glance that the bar is still white and still exposes its cell is enough.